The program B test classes each carry their own private copies of the same two helpers. One builds a frame body from alternating field codes and string values. The other polls a condition until it holds or a retry limit runs out, then asserts on it. The network test, the room test and the chat test all repeat these bodies word for word. Any change to the frame encoding or to the polling timeout has to be made in several places, and the copies can drift apart. I want one shared definition that all three test classes use. Their behaviour must stay exactly the same.

Right now ProgramBNetworkTest declares a private static fields(String[]) and a private static waitFor(String, Callable<Boolean>). The fields helper walks the array two entries at a time, parses each even entry as a short code and writes the next entry as its string value into a ByteWriter. The waitFor helper calls the condition up to 200 times with a 50 ms sleep between calls, then asserts on one final call using the given message. ProgramBRoomTest and ProgramBChatTest have identical private copies. Three copies of test plumbing is a maintenance hazard. If someone adds a field kind or changes the wait budget in one class, the others quietly go on doing the old thing.

The cause is only that each class was written to stand alone, with private helpers. Nothing in the logic differs between the copies, so merging them changes no behaviour.

I could create a new shared test utility class. But the chat test already holds the exact bodies, and all three classes appear to live in the same package, since they refer to one another's screens and state without qualification. The smallest move is to widen ProgramBChatTest's two helpers from private to package-private. Then I delete the copies in the network and room tests and call ProgramBChatTest.fields and ProgramBChatTest.waitFor instead. That adds no new file and keeps the helpers where they already are. Package-private is wide enough and avoids making them public. One drawback is that the other two test classes now depend on the chat test class. I accept that for now; a dedicated helper class can come later if more callers appear.

In ProgramBNetworkTest this affects the account setup in the fixture, where five frames are written with types 60, 61, 64 and 66. It also affects the presence check that sends a type 61 frame for carol, and every wait: the log-in screen, the registration and duplicate-nick messages, the wrong-password refusal, the buddy list, carol going online and offline, and the return to the log-in screen after logging out. The drain helper stays private here, because only this class uses it in that form. The room test gets the same treatment for its setup frames and its two log-in waits. After that I should check whether any import, such as ByteWriter or assertTrue, is left unused in the two slimmed classes. Either would produce only a warning, but I'd like the files tidy.

The edge cases are the ones the helpers already handle. An empty array still yields an empty ByteWriter, as in the type 66 frame. The polling still ends with an assertion rather than a timeout exception, so failure messages such as "carol offline" read the same as before. Because the bodies are not edited, the 200 × 50 ms budget stays as it is. The lambdas passed to waitFor capture local state like main, and that works the same through a static method on another class.

No new test is needed. The existing tests are the check. All three classes must still compile and pass, with the same messages on failure. In particular, the registration, wrong-password and presence tests in the network class should behave exactly as they do today. That shows the shared helpers are true drop-in replacements.